Media overlay playback that starts from a set position ends at the wrong moment or does not end at all. The playback thread decides whether the current item is still at the start position, whether playback moved forward or back, and which position to re-highlight. It makes those decisions with a fragment's offset and segment index. Those do not appear to be the fields that identify a clip within a chapter. Playback should continue while it stays at the start chapter and clip. It should stop when it leaves them, report status 0 when moving forward, and re-highlight the right clip when moving back.

Right now the thread keeps a `lastItem` MediaFragment. The constructor seeds its `spineIndex`, `offset` and `segmentIndex` from the controller's current item so the first pass does not end the loop. Each pass treats a difference in any of those three as a change. Playback stops once the item's `spineIndex` differs from `startChapter` or its `offset` differs from `startOffset`. The direction test orders items by spine index, then offset. Moving back calls `sendHighlightMessage` with the last item's spine index and offset.

The problem is that position within a chapter is now carried by `smilIndex`, and `spineListIndex` takes the place of the segment index. So comparing `offset` either keys on the wrong value or never changes. The stop check, the direction test and the highlight target all misbehave together. The update block at the end already copies `smilIndex` along with `mediaSrc` and `clipEnd`, which suggests `smilIndex` is the identifier the rest of the flow expects.

I will switch every use of offset in this class to `smilIndex` and every use of segment index to `spineListIndex`. That covers the seeding, the change detection, the start-position check, the forward/back ordering, the highlight call and the update block. I could add a new comparison helper, but the loop's shape is fine, and only the fields it reads are wrong. This way the meaning of the loop stays the same. Once the update block copies `smilIndex` twice, the duplicate write is harmless, but I might tidy it. `startOffset` keeps its name but is now compared against a smil index. I still need to look at what callers pass to `setStartPosition` and confirm it is that index and not a character offset. I also need to check other uses of `offset`/`segmentIndex` on MediaFragment elsewhere in the project.

A test should start playback at a chapter and smil index and advance within that same clip. The thread should keep running. Advancing to a higher smil index or to a later chapter should report status 0 and end the loop. Stepping back to a lower smil index should send a highlight for the previous item's spine index and smil index, then end. The first pass after construction must not end the loop.